The registration screen is hard to read and maintain because its names and values do not say what they do. A helper called ValidationMetaData only reads a stored meta value and validates nothing. A method called check actually opens the map picker. The multi-line text field gets its input type from a bare hex number, and the permission code compares the SDK level against a bare 23. I want these to read plainly, so the next person does not misread the registration or permission flow. Runtime behaviour must stay exactly the same.

This activity builds a registration form from a list of Obj_Registerform entries. When the register button is pressed, it loops over the fields and pulls each value out of Obj_MetaUser. It does that through a private helper named ValidationMetaData, which only returns Obj_MetaUser.GetString(key). The same loop builds the fallback email from user_login plus Convert_UrlToEmail(LinkMaker.GetUrlBase(this)) when user_email has Dis_Register "0". It also copies first_name and last_name into billing_first_name and billing_last_name. The name suggests a check happens there, but the real checks come later, field by field, and stop at the first failure. A reader could easily think validation runs twice, or not at all.

The map field has the same kind of problem. checkMultiplePermissions asks for ACCESS_FINE_LOCATION on newer SDKs, and onRequestPermissionsResult reacts to the grant. Both then call a private method named check. That method opens the map at the coordinates stored in HLatLng for that field, or at 0.0, 0.0 when none are stored. "check" hides that it is the step that opens the map. The SDK comparisons in onRequestPermissionsResult, checkMultiplePermissions and addPermission all use a bare 23. The multi-line EditText gets setInputType(0x24001), which means nothing at a glance.

So this is a naming and constants cleanup with no change in behaviour. I am renaming ValidationMetaData to GetMetaValue, because it is a plain getter and the new name fits the other Get-prefixed accessors in the code. I am renaming check to openMap. I also thought about removing the helper and calling Obj_MetaUser.GetString directly. Keeping a small named wrapper leaves one place to change if the lookup logic ever grows, so I am keeping it.

For the constants, 0x24001 breaks down into InputType.TYPE_CLASS_TEXT (0x1), TYPE_TEXT_FLAG_CAP_SENTENCES (0x4000) and TYPE_TEXT_FLAG_MULTI_LINE (0x20000). OR-ing those three gives exactly the same value, so the keyboard behaviour does not change. That needs an import of android.text.InputType. The literal 23 is Build.VERSION_CODES.M, so swapping it in keeps every permission branch exactly as it is.

Both renamed methods are private. Every caller should be in this activity: the loop in the register click listener, the email fallback, the billing copies, the two branches in checkMultiplePermissions, and the grant branch in onRequestPermissionsResult. I still need a project-wide search for ValidationMetaData and check to confirm nothing else refers to them. Reflection is very unlikely, but the search costs nothing. The indentation of one of the openMap calls in checkMultiplePermissions is off; I am leaving it alone so the cleanup stays small.

A test should show that nothing observable changed. The multi-line field's getInputType() should still equal 0x24001. Pressing register should still put the same user_email value and the same billing_first_name and billing_last_name into Obj_MetaUser. When location permission is granted, either already or through the result callback, the map should still open at the stored coordinates or at 0.0, 0.0. When permission is denied on API 23 and above, the same toast should still appear.